Across the app's activities, findViewById results are still explicitly cast to RelativeLayout, ListView, TextView and similar types. These casts are redundant noise that the IDE flags as warnings. They should be gone so the code reads cleanly, with behaviour left unchanged.

In CCBGroupFinderActivity the header is fetched with a (RelativeLayout) cast on findViewById(R.id.groupfinder_results_header). In the non-error branch, the results list is fetched with a (ListView) cast on R.id.results_list. findViewById is probably generic here, returning T extends View as it does on recent compile SDKs, so the assigned type is inferred and the cast adds nothing. The runtime behaviour is the same. A mismatched layout would still fail at the assignment with a ClassCastException, and a missing view still comes back as null. That is why the existing null check on the header stays as it is.

I only drop the casts. I keep the explicit local types, because with var or a bare View the later adapter calls would need casts again. The same cleanup applies to the sibling CCB activities and to AppSearchActivity. Where a binding field already has the right type, as with binding.eventsList, its cast goes too. There is no new behaviour for a test to check, so a successful compile is the real check.